Some names in LableActivity mislead readers. The height-to-width factor is a field spelled `radio` when it means a ratio. The item passed into the double-column cell binder and taken from `whisperPhotoArray` is called `user`, though it is a `HomeWhisperVo` whisper. These names should say what they hold, so the list code is easier to follow and maintain, and behaviour should not change.

LableActivity has a float field `radio` set to 1.2f, which is the image height-to-width factor. The sibling double-column base activity documents that value as "Image height is width times 1.2". The name is a misspelling of ratio and reads like a radio button. In the same class, `setWhisperItemDoubleColumnCell` takes a `HomeWhisperVo` named `user`, and the loop that walks `whisperPhotoArray` from `cstart` to `cend` uses the same name for each element. Someone reading the cell binding would expect user data, but the value is a whisper post with a URL and its own fields.

I'm renaming `radio` to `ratio` and `user` to `whisper` in both the method parameter and the loop local. I'm making the same change in WhisperDoubleColumnListBaseActivity so the two stay consistent. The changes are local identifier renames only, so the URL handling, the `l % column` cell selection and the layout math stay the same. Any other use of `radio` or `user` in this file, for example a height calculation, still needs a look so nothing still refers to the old names. No behavioural test applies. The build compiling and the list rendering as before are what matter.